ResultSetMinderBase currently declares itself a question-answer query, which it is not. Pending fetches need the minder to act as the handler that builds the request for each run of missing items, and the declared contract should say so.

ResultSetMinderBase extends HxObject and implements QuestionAnswerQuery and QueryMinder. Its doc says it drives fetches and reports readiness, errors and set changes through signals. It also says handleStaleError, examineFetchResults and mutateRequest assert unless overridden. Nothing about it is a single question-answer exchange, so the QuestionAnswerQuery contract is misleading.

The new PendingFetchQuery takes a fetch handler and calls buildRequest with the fetch's offset plus the run offset, and the run's count. So the base should declare the fetch-handler contract in place of QuestionAnswerQuery, and QueryMinder stays as it is. I still need to check that the base, or every subclass, provides buildRequest and whatever else the handler interface asks for.

Subclasses move with this. CountOffsetMinder now implements QueryMinder, takes OffsetSpec in place of the count delegate, and its examineFetchResults takes a PendingFetch. Callers that cast a minder to QuestionAnswerQuery probably break and need a look.

A test should check two things. First, a PendingFetchQuery built over a minder asks for fetch offset plus run offset and the run's count. Second, when buildRequest returns null, the query asserts and still calls oneQueryComplete, leaving the run's slots empty.